The VPN profiles screen still depends on in-house wrappers for loaders and local broadcasts, and it saves the selected profile through a key-value store method whose name no longer matches the store's API. The screen should use the standard AndroidX loader and local broadcast classes and the store's current save call. Then it builds against the same libraries as the other VPN screens, and profile selection keeps working.

VpnProfilesActivity imports Loader, LoaderManager and LocalBroadcasts from the local helper package. It registers SelectProfileReceiver for "SET_PROFILE_SELECTED_ACTION" through LocalBroadcasts and unregisters it in onStop, guarded by the null check. When a profile is selected it writes a ContentValues pair with KEY "profileSelected" and VALUE set to the profile id by calling prefs.update, then calls setSelectedProfileId and refreshes the adapter. The same cleanup is under way in VpnActivity, VpnHelpFragment and LogWindowActivity, which move to androidx LocalBroadcastManager. This screen has to match them, because a receiver registered through one broadcast mechanism never hears intents sent through the other.

Swapping the imports to androidx.loader.content.Loader, androidx.loader.app.LoaderManager and androidx.localbroadcastmanager LocalBroadcastManager lets the receiver code stay the same apart from the class name, since getInstance, registerReceiver and unregisterReceiver have matching shapes. The KeyValueStore write becomes saveValues with the same ContentValues, so what gets stored is unchanged. I probably also need to check the loader callbacks against the androidx generics, and to check that whatever sends SET_PROFILE_SELECTED_ACTION now uses LocalBroadcastManager. A test should send that action locally and confirm that "profileSelected" is saved and the list refreshes. It should also confirm that onStop unregisters the receiver.